The response-parsing code in the ingredient screen, and in the two kundali screens that read the same kind of reply, carries redundant noise. Results of getJSONArray are cast to JSONArray even though that method already returns one. Results of getString are followed by toString() even though they are already strings. Lint flags these, and they make the parsing blocks harder to read. I want these spots cleaned up so the code says only what it means. Behaviour must not change: the same keys are read, the same exceptions can be thrown, and the same values are saved and acted on.

In ShowIndegrient, every network callback that handles a "success" reply pulls the array with object.getJSONArray("data") and then casts the result to JSONArray. That method is already declared to return JSONArray, so the cast does no work. It happens in the ingredient kundali loader, the family members loader, the weight list loader, and both branches of the drabetro id lookup. In the in-process branch, the code also reads jsonObject.getString("Status") and then calls toString() on it, which is a String method called on a String.

I am not fixing a functional bug here. The extra calls are lint warnings, and they make the reader wonder whether getJSONArray might return something looser or whether getString might give back a non-String. Neither is true in org.json. Taking them out makes the parsing say exactly what it does.

I am dropping the redundant parts and leaving the rest alone. I am not rewriting these blocks with optJSONArray or optString, even though those would read more neatly. The opt variants return null or empty values instead of throwing JSONException, and that would change what happens when "data" or "Status" is missing. Right now a missing key throws and the surrounding catch handles it, and that has to keep happening. It matters most in MyKundalis, where a comment notes that the otherwise unused json_data.getString("Status") is kept because it throws when the key is missing and so ends the loop. There I remove only the toString() and keep the call itself. Likewise the status local in ShowIndegrient stays as a plain getString, even though it looks unused.

The same pattern sits in DrabeTro1, where getString("id").toString() and getString("Status").toString() are read into emrgncy_id and message, and in MyKundalis for newDietId and the discarded Status read. I am cleaning those in the same pass so the three screens that parse this reply stay consistent. Nothing else should need to change, since no signatures or stored values move. Other places in the project may still have similar casts, and they probably deserve a quick search, but I am keeping this pass to these files.

On edge cases: getString on a non-string value such as a number converts it to its string form, and toString() on that result was always a no-op, so ids stored via savesharePrefStringValue("drabetro_id", ...) come out byte-for-byte the same. If "data" is present but is not an array, getJSONArray throws JSONException, as it did before, and the cast never ran in that case anyway. The loops that overwrite newDrabeTroId or newDietId still leave the last entry's id, and triggerRegenerateKundali and getdata1 are still called once per entry.

A test should feed the parsing paths canned replies and pin down three things. First, a success reply with several rows stores the last row's id under drabetro_id and starts one regenerate request per row. Second, a numeric id is saved as its string form. Third, a row missing "Status" still raises JSONException and stops the loop before that row's id is saved and before any further rows are handled. Reusing the same fixtures against the current code would confirm the behaviour is unchanged.